When adding a search result item to the cart from its row fails (for example, the item is sold out), the cart button just becomes tappable again and the user gets no feedback. The user should see a message saying the add to cart failed, and should still be able to tap again.

In GoodsListAdapter the row's cart button goes through ICartProvider with a CartRequestCallback. The onFailure handler, which gets a CartRequestStatus and an MtopResponse, only calls button.setEnabled(true). The request fails without any feedback, so to the user a tap on a sold-out item looks like nothing happened. The fix is to show a short notice in onFailure before re-enabling the button. I'll use the uikit DialogToast with a new string resource, hm_search_add_cart_failed, and take the context from the button itself because the adapter probably holds no context of its own. I'm choosing one generic message rather than text built from the response's ret code, because backend messages aren't necessarily meant to be shown to users. The button still has to come back enabled.

The string resource needs adding. In SearchResultFragmentTest, I'll stub mtop.trade.addBag to return a FAIL_BIZ_OUT_OF_STOCK ret and tap a row's cart button. The test then checks that the latest toast text matches the new string and that the button is enabled again.